On the Gift Cards screen you can list the brands and open one, but that is where it stops. The brand's details page has an amount field and a Proceed button, and Proceed does nothing, so nobody can actually buy a gift card. Proceed should check that an amount was entered and that it is not zero, showing the usual invalid-amount error if it is. It should then open the normal payment screen for that brand so an agent can pay from the wallet. Purchases should appear in history and be counted as Gift Cards in the statistics.

Today `VoucherDetailsFragment` only binds the brand. It reads "service_provider" and "provider_key" from the arguments, sets the name, and loads the logo through Picasso from the provider key. It does not touch the amount layout or the proceed button, so a tap on Proceed has no effect. The test for this screen also stops once it has checked the name and code on the details view.

For the fix I want Proceed to hand over to `PaymentsActivity` the same way the other categories probably do. I don't want a separate voucher checkout. The payment screen already handles the wallet checkbox, the pay button and the move to `SummaryActivity`, so reusing it gives gift cards the whole existing path. I'll put the brand name in both "operator" and "operator_name", "Gift Cards" in both "category" and "subcategory", and the typed amount in both "amount" and "final_amount". The category string matters because history and the statistics chart probably group purchases by it. I should check how `PaymentsActivity` reads these extras, since gift cards have no input number like a phone or account.

For validation, I expect the amount field to accept digits only, so after trimming, a bad value is either empty or all zeros. A match against `0*` covers both cases with one check. When it fails I set `error_invalid_amt` on the `TextInputLayout` and return without starting anything. When it passes I clear the error first, so an earlier error doesn't stay visible. A value with a leading zero such as "0500" still goes through, and that seems acceptable. The layout ids `voucher_amount_layout` and `voucher_proceed_button` need to exist in `fragment_voucher_details`. They probably do already, but I'll confirm.

The test has to use an approved agent with a wallet balance. Otherwise the wallet checkbox stays disabled and the payment can't go through. So I log in, call `approveAgent` with a balance, and then reopen home through `PaymentJobsTest.reopen` so the new status is picked up. After that the test checks that both an empty and a "0" amount show the error on the amount layout. I'll put the purchase steps in a helper, since the test buys twice. The helper types the amount, taps Proceed, waits until the wallet checkbox is enabled, ticks it and pays. It then expects the summary to show success, taps Finish, and returns the new home activity.

The test buys a Shoppers Stop card for 500 and an Amazon Pay card for 250. The history must list both brand names. On the statistics pie chart, the first label must be "Gift Cards" with a value of 2. That check shows each purchase was recorded under the category I pass in, not only that the payment succeeded. I'll rename the test to describe this wallet payment rather than just opening a brand.